Deep link actions and ids for pushes and personalizations are currently read straight from stored properties. They should come from methods on Push and Personalization so those models own how the values are derived. DeepLinkHandler has to keep routing events correctly after this.

Right now handlePush and handlePersonalization pass push.deepLinkAction / push.deepLinkId and personalization.deepLinkAction / personalization.deepLinkId straight into mapActionToDeepLinkEvent. Then each one launches a coroutine on coroutineScope that sends the result into _linkEvents. The models are changing elsewhere so these values come from getDeepLinkAction() and getDeepLinkId() calls, probably because they are now derived from other data and not stored fields. Once that happens, property access here stops compiling.

The fix is just to switch both call sites to the method calls and leave the mapping and send logic as they are. I am not adding a local fallback or deriving the values in the handler. That would duplicate logic the models now own. I still need to check the return types against what mapActionToDeepLinkEvent expects, especially nullability, and find any other call sites that use the old properties. A test should feed a Push and a Personalization with known action/id values and assert that the expected deep link event arrives on the channel.